In the evaluation flow, the screen for picking the evaluated teacher forgets what it was opened with when the system recreates it, for example after a rotation. After that, picking a teacher by search and confirming no longer records the choice on the evaluation. The screen should survive recreation. A teacher picked afterwards should be taken, and the screen should finish as it does without a rotation.

Right now SeleEvaIndividuationFrag.create builds the fragment and passes the teacher, the lesson name and the CheckPersonDetail through setters. Those values live only in fields, and the factory's own comment says a fragment recreated by the system starts with them null. After a rotation the fragment manager rebuilds the fragment with its no-argument constructor. So initData runs with objs, mTeacher and lessionNameSele unset, and confirming a picked teacher has no evaluation to write it to.

The usual cure is the arguments Bundle, because the framework keeps it across recreation. I keep the setters, so the first launch still works as before. I also put the three values into a Bundle with setArguments. Then, at the top of initData, I read them back when objs is null and arguments exist. This assumes TeacherBean and CheckPersonDetail are Serializable; that needs a check. I don't want a saved-instance-state approach, because create is the single entry point and arguments already carry the values. WriteEvaIndividuationFrag has the same flaw, so I do the same there, reading back in its initView.

The test should open the picker for an evaluation with intoType 10001, recreate the activity, and search for a teacher. It then returns a teacher result and presses confirm. It should assert that the activity finishes and that the passed-in CheckPersonDetail now holds the picked teacher's name.